The calendar picker fragment still imports its base class, Rx UI-thread helper and view/format helpers from scattered legacy packages. Other screens are moving to single canonical homes for these helpers. It should use the same shared locations so that duplicate helper definitions can go away.

CalendarPickerFragment extends base.BaseFragment and pulls observeOnUi from rx, formatDate and setClickAction from ui, and setVisible from util. The same helpers exist under several package names across the app: extensions, views, helpers, uiext and so on. Sibling screens are being pointed at consistent homes: app.ui4.BaseFragment, app.rx.observeOnUi, app.hotel for view and format extensions, and validation.AppHelpers for setVisible and dpToPx. This file needs the same retargeting. This is an import-only change. The class body and the R.layout.calendar_fragment superclass argument stay as they are, so call sites must keep compiling against the new signatures.

One thing I still need to check is that app.hotel.formatDate and app.hotel.setClickAction have the same receivers and parameters as the ui versions. I also need to confirm that setVisible on AppHelpers is importable as a member extension. Some imports stay as they are: screen.screenObserver and app.hotel.getFormattedString. I'm not adding a test for this. A full build plus a quick smoke run of the calendar screen is what confirms nothing behaves differently.